When a unit's content is on the phone, the mapper that marks it available in Realm still sends the write through an unclear static entry point and an old runner and thread-check helper. The write and its main-thread check should go through the project's shared database write path and thread guard, so all Realm writes are handled the same way.

Right now `UnitStateMapper` builds a `UnitTransaction` for the unit id. That transaction looks up the unit with `UnitRepository2.queryUnits(...).findFirst()` and calls `reset()` on it only if it is non-null. The mapper then calls `ThreadChecks.assertNotMainThread` and hands a `TransactionRunner` wrapping the transaction to `Vg.k_2.K`. After that it re-reads the unit with `firstOrNull(loadList(unitId))`, and if that gives null the returned pair carries null. The opaque `Vg.k_2.K` call and the older helpers are what I want gone from this path.

I'm keeping `UnitTransaction` as it is, with kind still 0. Only the plumbing changes: the transaction is wrapped in `UnitWriteTask` and passed to `database.RealmExecutor.execute`, and the check becomes `ThreadGuard.warn` with the same message. This is less churn than rewriting the transaction itself. I still need to check whether `warn` throws the way the old assert did. If it doesn't, the comment saying a main-thread call fails before any write may no longer hold. I also need to check the remaining users of `TransactionRunner` and `ThreadChecks`.

A test should pin down three things. The write goes through the executor. The re-read reflects the reset. A missing unit still gives a pair carrying null.